The level badge no longer compiles against the reorganised project. The asset manager class has moved to a different package. The texture constants now live in another package. The game object exposes its asset manager under a new field name, and the colour helper's fading function has a new name. The badge still uses the old locations and names. It also needs to be driven by the second game screen variant rather than the original one. The badge should build and behave exactly as before: same layout, same spark fade-out.

Right now LevelBadge imports Assets from the old assets package and Textures from the old textures package. It takes a GameScreen and reads game.game.assets. Near the end of its spark animation it calls ColorUtils.fadeAlpha to map sparkTime from the 0.5–1 range onto alpha 1–0. Elsewhere the project now uses Assets from the resources package and Textures from the graphics package. The game object's asset field is read as assetManager, for example in ResultPanel and in the new tutorial overlay. So this file has to follow those names or it stops compiling.

The constructor and the game field switch from GameScreen to GameScreen2. ResultPanel already imports both screens and says some parts exist only for GameScreen2, so the badge belongs to that screen. I should still check that every call site constructing a LevelBadge passes a GameScreen2. I should also check that GameScreen2 has a game field that exposes assetManager. The ColorUtils rename to remap keeps the same five-argument call shape. I need to confirm remap does the same linear mapping and does not clamp differently. If it did, the spark's alpha around the sparkTime > 0.499f threshold would change.

Nothing else in the badge's logic needs touching. Background sizing from Textures.LEVEL_BADGE_BG and the rest of the animation stay as they are, provided the constant keeps its name in the graphics package. A quick check is enough: build the badge on a GameScreen2 and step the spark animation. At sparkTime 0.5 the alpha should be near 1 and at 1.0 near 0, as before.